The constructor of GuestFragment is hard to follow. The local variables that wire up the lazy JobRequestViewModel have names that say nothing about their job, such as "opp", "ownerGetter", "backingDelegate" and "ownerGetterOwnerProducerOwnerLazy". Some of these names even point to the wrong piece. The doc comment also names an enum that is not the one the code uses. In onViewCreated-style setup, the toolbar local has a similarly loose name. I want these names to say what each value is, so a reader can check the ViewModel wiring at a glance. Behaviour must stay exactly the same.

The constructor builds one lazy owner with LazyKt.lazy under LazyThreadSafetyMode.NONE, and that owner resolves to the fragment itself. It then makes three producers that all read that owner. The first gives the ViewModelStore. The second gives the default CreationExtras, or CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. The third gives the provider factory, or falls back to the fragment's own getDefaultViewModelProviderFactory(). These go into ViewModelLazy together with the KClass for JobRequestViewModel. The logic is sound. The trouble is only that nothing in the names tells you which producer is which.

The current names actively mislead. "delegateOwner" holds the view model's KClass, not an owner. "ownerGetter" returns a store. "ownerGetterOwnerProducerOwnerLazy" returns extras. "opp" returns a factory. "viewModelLazy" is actually the owner lazy, not the view model. The argument order to ViewModelLazy is class, store, factory, extras. With names like these, a reader cannot confirm that order without reading every lambda. I plan to use the names viewModelClass, storeProducer, factoryProducer and extrasProducer. Once those are in place, the call site reads plainly, and a swapped argument would stand out.

I could fold the extra alias (backingDelegate pointing at the same Lazy) into a single variable. Still, keeping one local named "owner" for the lambdas to capture is harmless, and it keeps the structure unchanged. I'll rename the outer producer to ownerProducer and the lazy to ownerLazy. The comment says LazyMode.NONE, but the code passes LazyThreadSafetyMode.NONE, so I'll correct the comment to match. Further down, the MaterialToolbar local "toolbarBinding" is not a binding. It is the toolbar pulled from bindingRef, so I'll call it "toolbar" and update its one use in setOnMenuItemClickListener.

There are no edge cases in behaviour here. Every lambda keeps the same body and only the captured variable name changes. The locals are all function-scoped. The only field involved, viewModel, keeps its name and type. The later line that touches the AuthViewModel class stays as it is. Nothing outside this file refers to these locals, so nothing else has to change.

For tests, a fragment test should check that the JobRequestViewModel instance comes from the fragment's own ViewModelStore. It should also check that the instance is stable across repeated access to viewModel. Ideally it should also confirm that the factory used is the fragment's default factory, which guards against the factory and extras producers being swapped. Another check should make sure that tapping a toolbar menu item still reaches GuestMenuListener.